Several data binding implementation classes in the quotes module refer to resource ids and dimensions through `R$id` and `R$dimen` imports rather than the normal nested `R` classes, so they probably fail to resolve when the source is compiled. The short-selling USA adapter binding is one of them, and its base binding also exposes views under unclear `mboundViewNN` names. These classes should build cleanly against the module's resources with no change in behaviour. The same views should still be captured and the same dimensions chosen for English and non-English layouts. View fields should have readable, id-based names.

Right now `StockbriefShortSellingUsaAdapterBindingImpl` imports `com.ixnelia.quotes.R$dimen` and `R$id` directly. It uses them in two places: to fill `sViewsWithIds` (chart, gukongshuliangyanse, gukongbilvyanse and their "2" variants at indexes 14 to 18) and to choose between `long_touch_window_text_width_en`/`long_touch_window_text_width` and `long_touch_window_width_en3`/`long_touch_window_width` based on `english`. In source, `id` and `dimen` are nested in `R`, so they should be reached as `R.id` and `R.dimen`. The dollar-sign form is the binary class name, which probably won't resolve as a source import. I'll import `com.ixnelia.quotes.R` once and rewrite each reference. The base binding class already imports `R` that way, so I'm aligning with it rather than adding any shim classes.

The fix is purely mechanical. The index numbers in `sViewsWithIds`, the ternaries on `english`, and the views whose resources are read (`firstLabelText`, `touchWindowLayout`) all stay exactly as they are. The `LifecycleOwner` import in this file is untouched, but it still needs a look once the base class drops it.

The same `R$id` problem shows up in other impls, such as `TestOptionChainActivityBindingImpl` and `StreetgoodsActivityBindingImpl`, and they need the identical rewrite. In the base `StockbriefShortSellingUsaAdapterBinding`, I'm renaming `mboundView14` through `mboundView18` to `chart`, `gukongbilvyanse`, `gukongbilvyanse2`, `gukongshuliangyanse` and `gukongshuliangyanse2`. The constructor parameters change to match, so whatever calls that constructor and whatever reads these fields still needs a look. I'm also dropping the meaningless `@Nullable` on the primitive booleans and the unused `mLifecycleOwner` field. A test should confirm the module compiles and that the ids map to indexes 14 to 18. It should also check that the text and window widths resolve to the `_en` dimensions when `english` is true and to the defaults otherwise.